RateActivity has two formatting blemishes. The declaration of the rate button ids in the number-picker setup is indented far deeper than the statements around it. A comment in the consecutive-rating branch of the submit handler runs past the line width the rest of the file keeps to. Both make the file harder to read and diff. The code should be tidied to match the surrounding style, with no change in behaviour.

Where the number picker is set up, the line declaring `buttonIds` with the rate button ids (`btn_rate_opposite_number`, the plus buttons and `btn_rate_max`) sits at a much deeper indent than its neighbours, such as `numberPicker.setValue(...)` and `final SparseIntArray steps`. It looks nested under something it isn't. In the success path of the submit handler, when `consecutiveCheck` is checked, the comment saying the activity stays open and keeps `selectedScores` for the next submission is written as one long line. The other comments nearby are wrapped.

I only need to re-indent the `buttonIds` line to the block's level and split that comment across two lines. I leave the array contents and their order alone, and I don't touch the Snackbar call or the `loadForm(refreshMode)` call. Splitting the array across more lines or renaming anything would add diff noise for no gain. The `onResume` Javadoc in MainActivity has the same kind of overlong line, so I wrap it the same way for consistency. Nothing changes at runtime, so there is no new test to write. A build and the existing checks only need to stay green, and a style check on line length would catch this kind of regression again.